The launcher activity's permission callbacks take a nullable list of permissions, which no longer matches the non-null signature of the permission-callbacks interface the activity implements. This probably breaks compilation. The overrides should match the library's contract so the app builds again.

LauncherActivity implements EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied overrides declare perms as List<String>?. The interface they override probably now declares the parameter as a non-null List<String>. If so, Kotlin will not accept the nullable parameter as an override, and the build fails. The fix is to make perms non-null in both overrides. Nothing in the bodies has to change. onPermissionsGranted does not read perms. onPermissionsDenied passes it to PermissionHelper.isStoragePermissionSet. That helper may accept either a nullable or a non-null list, and I should check it. If it is nullable, a non-null argument still fits.

The same build sweep touches other files too. Empty companion object declarations get braces, and the router switches its in-call check to CallStateManager. None of that affects this class. Keeping the parameter nullable and suppressing the mismatch is not an option here. The override must match the interface signature. A successful compile is the real test. It would also help to check that denying storage permission still leads to the same first-launch handling.